The snackbar factory only works because it reaches into the Material library's internals. It uses members whose names are unclear (qb.a_2, Snackbar.D, ic.i), writes fields such as hasAction and the callbacks list directly, and its dismiss callback overrides a method called `a`. Any library update can break it. The factory should build, style and wire snackbars through the library's public API, with the same look and behaviour as now. Callers should also describe the snackbar's look with the shared FormValidity value (Error, Success, System, Info, Warning) instead of a separate snackbar-only style type.

Today makeSnackbar takes a SnackbarStyle and picks three theme attributes from it: background, message colour and action colour. It also picks an overlay style. Error, Success and None use the Material 3 dynamic-colour DayNight overlay, while Tertiary and Warning use Platform_Theme_Colored. The overlay is applied only when `qb.a_2.b()` returns true. If the style id is zero, the code falls back to whatever `qb.a_2.a` names. The code then reads two style attributes through `Snackbar.D`, inflates either the Material 3 or the design content layout, and calls the Snackbar constructor directly. It sets the message and duration, toggles `hasAction`, sets the button's visibility and text, and wraps the click listener with `ic.i`. Finally it appends to `snackBar.callbacks`, creating the list if it is null.

The problem is that every one of these is an internal detail with an unclear name. The comments already say what they mean. The check is the dynamic-colour availability test, and the fallback attribute is the dynamic colour theme overlay. The layout choice is the one the library itself makes when both snackbar styles are set in the theme. The button toggling and callback list are what `setAction` and `addCallback` do. Since the public API does each of these things, I'd rather use it than keep copying its internals.

So I switch to DynamicColors.isDynamicColorAvailable(), read `R.attr.dynamicColorThemeOverlay` for the fallback, and create the snackbar with Snackbar.make(parentContext, targetParent, message, duration). Actions go through setAction. When the text is empty, I pass null text and a null listener so the button hides and no old listener stays clickable, which is what the existing comment on isEmpty asks for. Dismissals are registered with addCallback, which keeps any callbacks already registered. I also considered keeping the manual inflation with only the names cleaned up, but that would still depend on non-public constructors and fields.

There are a few edge cases to check. `snackBar.view` is typed as a plain View on the public API, so I cast it to ViewGroup before calling getChildAt(0) for the colour tinting. Snackbar.make may walk up from the view it receives to find a parent. I need to confirm that targetParent, which is computed just before, is already what make would choose, or the snackbar could attach somewhere else. ActionClickListener has to work as a View.OnClickListener for setAction. The old `ic.i` wrapper probably also dismissed the snackbar after a click, and setAction does that too, but I'll check. Even with the `qb.a_2.b()` check replaced, the colour attrs stay as they are.

Other code has to change with this. SnackbarDismissCallback must override onDismissed(snackbar, event) instead of `a`. It ignores the event and still reports SnackbarResult.Dismissed for every dismissal. The style parameter becomes FormValidity. Error maps as before, Success and System take the old Success/None inverse-surface colours, and Info takes Tertiary's valid-container colours. Every caller that passed SnackbarStyle needs updating, and I should look into whether SnackbarStyle can then be deleted.

Tests should pin down a few things for each FormValidity value: the background tint and the message and action text colours match the chosen attributes. An empty or null buttonAction must leave the action view hidden with no working click handler. A non-empty one must show the text and call the callback on click. Dismissing must invoke the callback with SnackbarResult.Dismissed exactly once, and callbacks registered beforehand must still fire. On devices without dynamic colours, the context must stay unwrapped.